The ToBid native ad class still calls the shared ad helper library through single-letter names such as `c`, `d`, `a.a.a()` and `g7.a.b(...).c(...).b()`. It also reaches the SDK core through `AdxCore.instance`. Nobody can tell from reading it which callback is which, what the debug check does, or how the native renderer is found. The sibling splash ad and `AdxCore` are moving to the library's readable names, so this class needs the same treatment. Behaviour must stay the same: the same listeners, debug logging, ad width, request parameters, and the same renderer lookup with its fallback.

Right now `ToBidNativeAd` takes its listeners as `c?` and `d?`, and gates every debug log on `a.a.a()`. It works out the ad width with `eh.a.d(qh.g.g())`. It finds the self-render renderer through a chained builder call on `g7.a`, cast to `w7.a?`. It reads `appId` and `appVersionCode` through `AdxCore.instance`. None of these names say what they are. `AdxCore` is a plain `internal object`, and its imports now bring in `ErrorCallback`, `AdxLoadListener`, `DebugConfig`, `RouteBuilder` and `ServiceLocator` under readable names. This class would then be the one place still using the old forms, and it may not compile against the updated `AdxCore`.

The mapping has to be exact, because swapping the two listener types would compile only if they happened to share a shape, and would break callbacks without any warning. In `AdxCore`'s old aliases, `t7.c` was `ErrorCallback` and `t7.d` was `AdxLoadListener`. So `loadListener` becomes `ErrorCallback?` and `playListener` becomes `AdxLoadListener?`. `ToBidSplashAd` makes the same move, and it still passes both straight to `AbsAdx` in the same order. `x7.a` was aliased to `DebugConfig`, and its `a()` matches `isDebug()`, so every `a.a.a()` guard becomes `DebugConfig.isDebug()`. The log text stays as it is.

For the width, I'll use `getScreenWidth().pxToDp().toInt()`. It reads as what the comment already says: the screen width in dp, with height left at 0. The thing to check is rounding. If the old helper rounded and `pxToDp` returns a float that `toInt()` truncates, the reported `ad_key_width` could drop by one dp on some densities. I need to compare the two helpers before I trust this. The request map keys and values otherwise stay the same.

For the renderer, I'll use `ServiceLocator.getInstance(NativeAdRenderer::class.java, name)` rather than keeping the builder chain under its new `RouteBuilder` name. The builder form needed an explicit nullable cast at the end of each lookup. A single lookup call that returns a typed, nullable instance says the same thing in one line. The `?:` fallback from `"custom_render"` to `"default-demo"` has to stay exactly as it is: a developer-supplied renderer wins when registered, and the demo one is used otherwise. If neither is registered, the value passed to `connectAdToView` is still null, as before. That whole block stays inside the existing `try`.

The `AdxCore.instance.appId` and `AdxCore.instance.appVersionCode` accesses become direct accesses on the object. That happens both in `WMNativeAdRequest` and in the cache-size check in `loadAd`. The comparison itself is not part of this cleanup, and I leave its operands as they are. The Chinese comments and the `isAdLoading` guard also stay as they are. Other ToBid ad classes and `AdSdkUtil` are being moved at the same time. I still need to check that nothing else in the module imports the old `callback.c`/`d` or `x7.a` names.

A test should build a `ToBidNativeAd` with both listener types and check that each one gets the events it got before. It should check that `loadAd` logs only when `DebugConfig.isDebug()` is true. It should check that the request map carries the dp width the old helper produced on a fixed display. It should check that the renderer lookup returns the `custom_render` binding when one is registered, and `default-demo` when it is not.